When the app refreshes an account's devices from the server, it reloads the locks and the gateways but never the cameras. A camera that was joined to the account, possibly from another phone, never appears in the device list, so the user cannot open its live view from there. The full refresh should also fetch all of the account's cameras from the server, page by page, before it reports that the whole refresh is finished. A lock or gateway failure should still be reported the same way it is now.

Right now the recursive refresh pages through the lock list with PAGE_SIZE, replaces the stored locks, then queries all gateways. When the gateway query returns, it reports QUERY_GATEWAY and then QUERY_ALL at once. For QUERY_ALL it carries the lock error if lockResult is non-zero, and otherwise the gateway result. Cameras are never fetched, so anything the device list reads from the camera store is stale or empty after a fresh login. That is the cause of the missing camera.

The fix belongs in the same chain. Instead of firing QUERY_ALL inside the gateway callback, I start a camera page query at index 0. It goes through AlvalixApi.queryCameraList with PAGE_SIZE and recurses the same way the lock loop does: a full page means I ask for the next offset, and a short page, a null list or a non-zero result means I stop and report QUERY_ALL. I keep the lock-or-gateway result and message already chosen and pass them through untouched, so camera failures don't change what callers see today. Callers only know about QUERY_LOCK, QUERY_GATEWAY and QUERY_ALL, so I'm not adding a separate camera query type. Storing the pages is probably left to the API layer, since queryCameraList appears to write each page into CameraInfoDao. If that's right, I don't need to collect the pages or replace the store myself the way the lock loop does. That still needs a quick check.

Edge cases: an exact multiple of PAGE_SIZE costs one extra empty request, the same as the lock loop. I cast the event to AppCameraListEvent, so I need to confirm that queryCameraList always returns that type, even on error. A failed camera page simply ends the refresh.

A test should register a user, join one camera, open MainActivity, and wait until the device recycler view holds that one entry. Clicking the row should then start the real-play activity with the matching camera serial. That proves the refresh brings the camera in and the list can use it.